Local names for the same things drift across the video parsers. A `Video` being filled in is called `videoMeta` in some places and `video` in others, and a `MediaType` parameter is called `res` or `response`. In the Liveleak bridge it is `videoMeta` throughout. These names mislead readers: `videoMeta` suggests a separate metadata type, and `res` looks like a resource or response. The names should match the types they hold, the same way in every parser, with no change in behaviour.

In the Liveleak bridge, `parseVideo` builds a `Video` for `VideoSource.liveleak` and calls it `videoMeta`. It sets the title from the bridge JSON and the thumbnail from the second split piece, then hands the object to `parseSources`. That method takes the same object as a `Video videoMeta` parameter, creates a `MediaResource` per url entry from it, and adds each resource back with `addResource`. Nothing here is metadata apart from the video itself, so the name is wrong. It also clashes with the Pornicom, Vimeo and Pornhub getters, which already say `video`.

The fix is a pure rename of the local variable in `parseVideo` and the parameter in `parseSources` to `video`. I am keeping the type and the control flow as they are: the `splits.length < 2` early return, the loop starting at index 1, the `http` filter, and the quality assignment. Changing the type to get a name that fits would be wrong, because `Video` is what `MediaResource` takes and what provides `addResource`.

The same cleanup reaches other files. The DailyMotion getter uses `videoMeta`, and its loop variable `streamingUri` becomes `resource`. The Pornicom, Vimeo and Pornhub getters have `MediaType res` or `response`, which become `mediaType`. Overriding `parseContent` with a new parameter name is allowed in Java and does not break callers. Existing parser tests should still pass untouched: same titles, thumbnails and resources, and the same exceptions and messages. I'll rebuild so nothing still refers to the old names.